Drawable lookups across the app go through several separate `ColorResources` helper classes, each imported from a different package. We want every one of these lookups, including the unfollow confirmation dialog in PressHelper, to use the standard AndroidX way of loading a drawable from a context. That gives one consistent call.

In PressHelper, the unfollow path builds a ConfirmDialog with "取消关注" and passes in a drawable obtained through `ColorResources.getDrawable(context, 2131233884)`, imported from `resources`. Other files call the same-named helper but import it from `app.res`, `app.content`, `app.theme` and `compat`. So it is unclear which implementation a given call site actually uses. `ContextCompat.getDrawable(Context, int)` from androidx.core has the same shape, so I can swap it in at every call site without changing the arguments. I would rather do that than pick one of the `ColorResources` variants and point everything at it.

In this file only the import and the single call change. The hard-coded resource id stays as it is, and so do the dialog texts and the listener. ContextCompat.getDrawable may return null, and the dialog probably already copes with that, but that is worth a check. The sibling call sites need the same swap. Once they are all moved, the old helpers probably have no callers left. A test should check that the dialog still receives a non-null drawable for that id.